AppComponent's accessor names do not match what they return. getNetworkApi hands out a CacheServiceHolder, getDataManager an ApiManager and getSchedulers a lifecycle provider. Anyone reading a provider or an injection site is misled. The accessors should be named after the types they supply.

SecondaryServiceFactory.get calls component.getNetworkApi(), runs the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message, and returns it. Its javadoc also names getNetworkApi. The method yields a CacheServiceHolder, so the name is simply wrong. I am renaming the AppComponent accessors to getCacheServiceHolder, getApiManager and getLifecycleProvider. That is cleaner than writing comments explaining the old names or adding alias methods, which would leave two names for one binding.

In this file only the call and the javadoc change. The null check, its message and the no-caching behaviour stay as they are. Because it is a rename on an interface, every caller has to move together or the build breaks. That includes the other Factory classes (PayModelProvider, RepositoryProvider, CommonServiceProvider and the rest), SettingFragment, FeedBackActivity, and the component javadoc that lists the required accessors. A test should check that get() still returns the component's instance and still throws NullPointerException on null.